Search results always include paid apps on the first page, even when the user's "Paid apps in search" setting is off, which it is at first. With the setting off, the first results page should list only free matches and promoted apps. Paid apps should appear only when the setting is on.

Today SearchModel.addPage clears the list on page 0 and then appends the free results, the paid results and the promoted results, with nothing gating the paid ones. The model has no idea of the user's preference. That preference lives in UserSettingsManager as isPaidInSearchDisplayed. I keep the model free of Android and settings types by passing a boolean into addPage. The presenter gets it from the view through a small isPaidShown on SearchFragment, and the fragment fetches UserSettingsManager from the application component during inject. I read the flag when the request starts, not when the response arrives, so one search is consistent with the settings it was issued under. Later pages only append free results, so the flag matters only for page 0. Promoted results stay as they are.

The fake view in SearchPresenterTest has to implement isPaidShown. Returning true keeps its current expectations. The activity test should pin down both cases. With the default settings, "ra" lists only the free matches. After setPaidInSearchDisplayed(true), a new search lists the free matches followed by the paid ones.